ViewerAdapter5 is typed over Any. Its read path hands back an untyped value, and its write path accepts anything and casts to ViewerData at runtime. The adapter should be typed to ViewerData, like the other response adapters now getting the same treatment, so that misuse fails at compile time rather than as a cast error.

Right now ViewerAdapter5 implements i4.a_2<Any>. The read method a() returns Any, even though it only ever builds a ViewerData from the "viewer" field. The write method b() takes value: Any and opens with "value as ViewerData" before writing "viewer" through i4.c_2.b(ProfileHolderAdapter, false). Every caller of a() has to cast, and the compiler cannot stop a wrong object from reaching b(). I could keep Any and add a type check with a clearer error, but that leaves the check at runtime. Changing the type parameter to ViewerData moves it to the compiler. The same change is going into AwardAdapter, CreateAwardAdapter, PostAdapter and the other sibling adapters.

So I make the adapter i4.a_2<ViewerData>, narrow a()'s return type and b()'s parameter to ViewerData, and drop the cast. Read behaviour stays the same, including the J4.c_2.x fallback when "viewer" is absent. Callers that cast the read result or that wrap this adapter probably need a look, since their casts become redundant and any mismatched use now fails to compile. A test should round-trip a ViewerData through both methods and confirm that the output is unchanged.